The eight-ball board's switches on game state, ball texture and cue texture use bare integers that only mean something as "declaration position plus one". To make them work, the enum declarations in the game board and settings carry comments freezing their order. Nobody can tell which state or texture a case like 18 or 27 means without counting, and inserting a new state or texture anywhere but the end silently breaks prompts, cue drawing and texture selection. I want these switches to read by name and to stay correct if the enums are reordered or extended. Behaviour must not change.

Right now every switch on `GameState`, `Settings.BallTexture` and `Settings.CueTexture` in this class goes through one of three private static helpers with unclear names such as `$SWITCH_TABLE$com$kb$pool3d$GameBoard$GameState()`. Each helper lazily builds an int array from `values()`, storing `i + 1` at each constant's ordinal, and caches it in a static field of the same name. The switch then indexes that array with `ordinal()` and branches on literal numbers. In effect the case number is always ordinal plus one. The extra layer buys nothing and turns every case label into a magic number.

The real cost is coupling. The `GameState` declaration has a comment saying its order is fixed because these switches depend on it, and `BallTexture` has a similar one. The cue visibility check in `RenderCueStick` switches on 6, 18, 24, 27 and 28. That is unreadable, and it breaks quietly the moment someone adds a state in the middle, which undo, replay and network play will probably need.

The fix is to switch directly on the enum value and use the constant names as labels. The Java compiler already handles the ordinal mapping for enum switches, and that mapping survives reordering. I considered keeping the helpers and only adding comments, or replacing the switches with arrays of resource IDs indexed by ordinal. Both keep the dependence on declaration order, which is exactly what I want to get rid of. Once nothing refers to them, the three helpers and their cached fields can go.

Translating each number needs care, so I check it against the declaration order. In `GameState`, 4 is `ePositionStriker` and 5 is `eShootStriker`, and the old comment on `GameState` confirms these. By counting the declaration, 6, 18, 24, 27 and 28 should be `eBeginStroke`, `eAutoPlayAim`, `eNetworkPlayerActive`, `eReplayAim` and `eReplayBeginStroke`; I recount that list before relying on it. In `BallTexture`, 1 is `Default` and 2 through 12 are `Fancy3` through `Fancy13`. In `CueTexture`, 1 through 15 are `Cue01` through `Cue15`. A few edge cases need checking:
- Texture loading has no explicit case for `Default` or `Cue01`. Those still fall to `default`, giving `poolballs0` and `cue01` as before.
- In `RotateCueTextures`, the old case 15 set `Cue01` and fell through into `default`, which sets `Cue01` again. I can drop that case entirely and let `Cue15` land in `default`, with the same result.
- A null enum throws a NullPointerException both before and after, so nothing changes there.

Some cleanup goes with this. The order-freezing comments on `GameState` in the game board and on `BallTexture` in settings become false and should be deleted. While I'm in this file, I also remove the duplicated lines in the class Javadoc and the stray block comment in the middle of the class that describes it as an excerpt, since neither says anything accurate about the class as a whole.

Tests should pin down behaviour that the old numbers encoded:
- Rotating ball textures walks `Default`, `Fancy3`, …, `Fancy13` and wraps back to `Default`.
- Rotating cue textures walks `Cue01` to `Cue15` and wraps to `Cue01`.
- Each texture constant selects the matching drawable.
- `SetState` shows the place-cue prompt for `ePositionStriker` and nothing for a computer player or when prompts are hidden.
- The cue is always drawn in `eShootStriker`, is drawn in the five stroke-related states only when `bStroke` is set, and is never drawn otherwise.

A test that reorders constants can't run against a fixed enum. Still, asserting by name rather than by position keeps the tests themselves free of order assumptions.